The address search bars in the delivery and pickup map screens still request place data through Place.Field.ADDRESS, LAT_LNG and NAME, and read coordinates with getLatLng(). Place search should keep returning an address, coordinates, id and display name for moving the map, using the Places SDK's current field names.

Today the delivery map fragment builds its autocomplete field list from ADDRESS, LAT_LNG, ID and NAME. In onPlaceSelected it checks place.getLatLng() for null. If coordinates are present it calls moveToPlace and sets searchMethod to "search_bar". Otherwise it shows the generic error toast. The Places SDK has probably replaced those fields and accessors with FORMATTED_ADDRESS, LOCATION, DISPLAY_NAME and getLocation(). I'll swap in the current equivalents one for one and leave ID as it is. That keeps the requested data the same, so billing and behaviour should not change. I'm not switching to a different set of fields.

The null check stays and only moves to getLocation(), so a place without coordinates still shows the toast. The pickup fragment needs the same edit, including where it reads latitude and longitude for loadLocationAddress. Other callers of getLatLng, getAddress or getName probably exist and still need a look. A test should check that selecting a place with a location moves the map, and that selecting one without a location shows the toast.